The clock list screen and several other list activities reference ButterKnife through a member named `a`: the view-binding annotations use `a = R.id...` and the binding call is `ButterKnife.a(this)`. The public ButterKnife API uses the annotation's default value and `ButterKnife.bind`. These screens should use that standard API so they build against the library as published and their view fields still get bound.

Right now ClockListActivity marks its six view fields (toolbar, refresh header, content RecyclerViewEmpty, footer, refresh layout, loading view) with `@BindView(a = R.id.…)` and calls `ButterKnife.a(this)` right after `setContentView`. It is unclear why the member is called `a`. The ButterKnife API takes the id as the annotation's default value, `@BindView(R.id.x)`, and the entry point is `ButterKnife.bind(this)`. Built against the standard library, these references probably do not compile, and then none of the fields get bound. That would break `setToolbar(mToolBar)` and everything after it.

The fix is mechanical: write the id as the default value and call `bind` instead of `a`. The ids and call order stay as they are. I am not switching to manual `findViewById`. The other activities use the same binding pattern and are getting the same edit, and keeping the library leaves the generated bindings consistent everywhere. One thing to keep as it is: the `R` in the annotations is the imported com.comic.shenmanhua.R, while layout and strings use com.raldazo.icartoon.R. I should leave both references untouched. A check should confirm that each activity's fields are non-null after `initView`, especially the toolbar and loading view. I also still need to search the project for any remaining `ButterKnife.a` or `a =` uses.